Several names in the app say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The helper that deletes a place's GeoFire key is named as if it listened to a path. The startup routine that clears GeoFire keys for reminder ids no longer in use is named as if it registered missing geofences. The backup folder constant and the backup file-name prefix constant have each other's names. I want every name to describe what it actually does, with no change in behaviour, so that later work on reminders and backups is not misled.

Today AppUtils.listenToPath builds a GeoFire on the "geofire" reference and calls removeLocation with a KeyRemovedLogger. Its own comment already says it removes the GeoFire key of a place. In MainActivity, registerMissingGeofences loads the reminded locations and walks ids 0 to 99. For every id with no reminded location it calls listenToPath on Config.selectedTopicPrefix plus that id. So it deletes stale keys and does not register anything. checkAppVersion calls it once per version code after storing the current code. The delete confirmation in DeleteListConfirmListener also goes through listenToPath. The behaviour is what we want. Only the names are wrong, so I am renaming and not reworking anything.

The helper becomes removeGeoFireKey and the routine becomes removeUnusedGeoFireKeys. I also update the comments in onCreate and checkAppVersion that name the routine or talk about "registering", and the loop comment that talks about setting up a listener. I could keep the old names as thin wrappers, but these are internal calls, and keeping the misleading names alive defeats the point. Every call site changes at the same time.

The backup constants are the trickier part. Config.backupFileName is used as the directory under external storage. Config.backupFolderName is the prefix that backup files start with: it is checked with contains, used to build names like prefix plus "_42.db", and sent as the share subject. I will give the directory the folder name and give the file prefix its own new name. The risk is that the old folder name stays a valid identifier with a different meaning afterwards. A call site I miss would still compile but point at the wrong value. So I have to update every use at once: BackupAdapter, BackupFragment, BackupItemClickListener, FileClickListener, the Config declarations, and probably more places that I still need to check across the project.

The tests carry the real guarantee. BackupTest refers to both constants: the backups directory, the file-name regex, the "Current Dir: " title, the share subject and the restore row tap. It has to be updated to match, and it should pass with unchanged meaning, which shows that no value was swapped by accident. For the GeoFire side, a useful test would pin that with reminders holding ids 3 and 7, the key removal runs for the other 98 ids under the selected topic prefix.